The main screen only works through a thicket of cryptically named helpers: finding the navigation controller, stopping a device scan, and registering or unregistering for Bluetooth events all reach into unclear internals by hand. Nobody can safely read or change that code. I want the main activity to use the standard navigation and event-bus libraries and the app's own Bluetooth controller. Behaviour must stay the same: register for events once, unregister on destroy, stop any running scan before refreshing the device list, and send the same reset frame.

Right now `MainActivity` finds its controller by hand. On API 28 and up it calls `a0.a_2.d_2.a`. Below that it uses `findViewById` and throws `IllegalArgumentException` if the host view is missing. Then it walks a chain of sequence wrappers (`f5.f.i0`, `k_2`, `c_2`, `c_2$a`) and keeps the first `i_2` it finds, throwing `IllegalStateException` when there is none. The event bus is handled the same way. `onResume` locks the `m5.c_2` instance and checks its `b_4` map before registering. `onDestroy` reimplements unregistration line by line: it walks each subscribed type's list, flags each subscription inactive, removes it, steps the index back, and logs a warning if the activity was never registered. None of these names say what they are, so every change here is guesswork.

The cause is simple. This class talks to library internals instead of the public APIs those internals provide. The lookup is what `Navigation.findNavController(this, R.id.nav_host_fragment)` does. The registration check is `EventBus.getDefault().isRegistered(this)`, and the whole destroy block is `unregister(this)`. I'd rather call those than keep a private copy of their logic. A copy would silently drift if the library changed, and it reads field names that mean nothing. The field type becomes `NavController` and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters: without it, EventBus would find no subscriber method and `register` would fail.

The Bluetooth tap has the same problem. It reaches `j_2.b_2.a` and calls `a()` only when the field `a` equals 2. What 2 means is unclear. The surrounding comment and the refresh that follows suggest the intent is "stop a running scan first". The app now keeps a `BleController` on `MyApplication.instance.bleController`, so I'll ask it `isScanning()` and call `stopScan()`. That class has a `scanning` flag and `MyApplication.refresh()` already calls `stopScan()`, but I still need to confirm that `isScanning()` exists with that name. The explicit stop is redundant next to `refresh()`, but it is harmless and keeps the tap's intent visible. The send in the `EventCode` case 3 branch moves to `sendCommand`, which is what `MyApplication` now exposes. The bytes stay exactly as they are, and so does the fall-through into case 5.

Edge cases follow from the old throws. If the host view is absent, the library call probably still throws, so start-up still stops loudly rather than leaving `navController` null. Repeated `onResume` calls must still register only once, and the `isRegistered` guard covers that. Unregistering an activity that was never registered should still only warn, not crash. I believe EventBus logs rather than throws there, but I'll check the version in use. The `disconnectAll()` and `release()` calls after unregistering stay where they are.

In this file, the now-unused imports go: `java.util.logging.Level`, the `b2`, `d1`, `f5` and `m5` references. The project needs `androidx.navigation` and `org.greenrobot.eventbus` as real dependencies. `RefreshTask` and `DeviceListAdapter` already read through `MyApplication.instance.bleController`, which fits this approach. The rest of `onMessageEvent` is unchanged.

A test should pin down four things. First, `navController` is non-null after `onCreate` with the normal layout. Second, two `onResume` calls leave exactly one registration, so a posted `BleEvent` reaches `onMessageEvent` once on the main thread. Third, after `onDestroy`, events no longer arrive. Fourth, tapping `ib_bluetooth` while a scan is running stops it and triggers a refresh, and the case 3 event sends the unchanged frame before refreshing.